The profile screen is not part of the app as it stands. ProfileFragment still points at older packages for its screen annotation, its data binding, the toast helper, the seconds extension, the toolbar and callback interfaces and its base fragment. It also follows an older base-fragment and toolbar contract. The app's object graph cannot build the screen's view model either, so opening the screen would fail. The profile screen should compile against the current modules and open from the app. Its view model should come from the app component the same way the splash screen's does, so users can view and edit their profile again.

Today ProfileFragment takes FragmentScreen from app.annotations, FragmentProfileBinding from app.core.databinding, showToast from app.core, seconds from app.extensions, and ToolbarContent, ToolbarOwner and ViewCallbacks from app.ui. Its base is app.view.fragment.BaseFragment, typed as BaseFragment<ProfileFragmentVM, FragmentProfileBinding>. It overrides toolbarContent as a property with a getter. The viewModelFactory field is a plain lateinit var, and the comment above it warns that it must be set before createViewModel runs or it throws UninitializedPropertyAccessException.

The shared types now live elsewhere. FragmentScreen comes from app.di. The binding is app.ui.view.layout.binding.FragmentProfileBinding, which now extends ViewDataBinding and binds the view model's profileData. The toolbar and callback interfaces are under ua.com.wl.ui. BaseFragment is under app.common.ui.mvvm.viewmodel.base.fragment and puts the binding type first and the view model second. ToolbarOwner probably expects getToolbarContent() as a function, so the property override has to become a function that returns the same buildToolbarContent block. The navigation icon and the title taken from currentDestination() stay as they are, and the title is still null when there is no destination. The fragment's package should also be ua.com.wl.presentation.screens.profile, because that is where the app component imports it from. That part still needs a look.

For the view model I follow the splash screen's pattern instead of building ProfileFragmentVM inside the fragment. The view model needs the application and consumerInteractor, so a default factory cannot create it. AppComponent's factory gets a branch for ProfileFragmentVM, and its inject gets a branch that assigns viewModelFactory on a ProfileFragment. Without the factory branch, creating the view model reaches the "No view model" exception. I mark the field with @Inject to record that it is filled from outside. Assignment still happens by hand in AppComponent, so the ordering warning in the comment stays true: inject has to run before createViewModel. Where that call happens in the fragment's lifecycle still needs checking. Elsewhere, ConsumerInteractorImpl now takes the application as well as the api, and EventObserver is tied to this fragment's showErrorDialog, which has to keep its current signature.

A test should show three things. The app component's factory returns a ProfileFragmentVM for that class. Injecting a ProfileFragment sets its viewModelFactory before the view model is created. The toolbar content carries the back icon and a null title when there is no current destination.